When a name mapping has separate entries for reading and writing the same field (a getfield/getstatic form and a putfield/putstatic form with the same owner, name and descriptor), the two collide. One entry silently overwrites the other, so field writes can be remapped to the getter's real name or the other way round, and stub generation can emit the same field twice. Reads and writes of a field each need to resolve to their own mapping.

Today a Member's key() is just owner + "." + name + desc, with no regard to codeForm. A get-form and a put-form entry for the same field therefore produce identical keys, and whichever one lands in the members map last wins. When remapping a FieldInsnNode, the lookup builds the same owner.name+desc string, so a PUTFIELD or PUTSTATIC picks up whatever entry happened to survive. Nothing tells the two accessors apart.

I plan to fold the access direction into the key. Put-forms get a "=" marker in front of the name. Getters keep their current key, so existing lookups for reads, and probably any other caller building keys the old way, still resolve as before. In the instruction remapper, I derive the same marker from the opcode (PUTFIELD or PUTSTATIC) so the lookup string matches key(). The indy and method paths never involve put-forms, so they need no change. Adding a separate map for setters would also work, but it would duplicate every place that walks members, while a prefix inside the key keeps it to one map.

Stub generation is the second consequence. Once both entries survive, the owner's class walk sees two codeField members with the same name and desc, and it would call visitField twice. I add name + ":" + desc to the declared set and skip the member when that entry is already present. The colon keeps the key apart from the method-signature entries stored in the same set. A test should map a getfield and a putfield on one field to different real names, then check that each instruction gets its own name and that the stub class declares the field exactly once.